The error runnable in the capture screen names its listener field "outer" and its constructor parameters "notifylistener" and "obj". Those names hide what they hold. The surrounding pay classes are being given readable names, and this runnable should be readable too, with no change in behavior.

Right now CaptureErrorRunnable keeps the CaptureNotifyListener in a field named outer and the message in a final field named message. Its constructor takes notifylistener and obj. When run() executes, it dismisses the activity's loadingDialog, shows a toast only if message is non-null, posts notification 6, 8 with the fixed text, and then finishes the activity. None of that logic needs to change. The only trouble is that outer and obj say nothing about their roles, and CaptureNotifyListener.onError is getting a parameter named error in the same pass.

I'll rename the field to listener and name the constructor parameters after the fields they set, listener and message, assigning them through this. I'm keeping the types, the field modifiers and the order of calls in run() exactly as they are. The null check on message has to stay. A test for this is a behavior check: with a null message there is no toast, but the notification is still sent and the activity still finishes.